On the Ahly Bank request screen, the gender spinner always resets to the prompt when the user comes back, even though a gender position is stored. The work spinner keeps its choice. Gender should be restored the same way. Also, a server error that arrives after the fragment has detached should not crash the app.

The gender spinner setup ends by calling setSelection(0) whenever modelNAmeList has more than one entry. It ignores fundingMainModel.getGenderPosition(), so the user has to pick gender again on every visit. The work spinner already restores its stored position. The fix is to pass getGenderPosition() to setSelection under the same size guard. I still need to check that the stored position is a valid index into the list, and that it is still 0 (the prompt) before any choice is made. Otherwise a stale value could go out of range.

On the response path, the error branch calls Toast.makeText(getActivity(), …) without the null check that the else branch already has. A late reply after the fragment detaches would probably crash, so I add the same check there.

The view models have a matching gap: getNavigator() dereferences mNavigator directly. It should return null when the navigator was never set or was collected, and callers should skip the callback in that case.

A test should check that a stored gender choice is restored, and that an error response after detach does not throw.